Dialog buttons with a blanked label, such as "sign out" in settings and "done" after payment or publishing, are hidden, so users cannot tap them. The tests still click them programmatically, which hides the problem. These buttons should be visible, enabled and tappable.

Today the settings test opens the sign-out dialog by clicking zx_tv, then calls performClick on the BUTTON_NEGATIVE button. A programmatic performClick fires the listener whether or not the view is shown. The payment and publish tests even carry comments saying the negative button's label is blanked and the button is therefore hidden. So the tests pass while a real user has no visible button to press. The cause is probably that the dialog code gives the negative button an empty label, and the framework hides buttons with empty text.

The real fix belongs in the dialog-building code, which still needs a look, so that these buttons get a non-empty label. In the settings and payment tests I add a guard before the click: the button must be shown, enabled and clickable. That way those tests cannot pass on a hidden button again. I also drop the misleading comments.